The sync `ServerCommand` carries mutable state that nothing uses in practice. A separate timestamp can drift from the creation time, and the flag, extra data and description fields each have setters, yet no command ever sets them to anything but their defaults. I want this class to be an honest, mostly immutable record. The accessors callers already read should stay and keep returning the same values, but the unused setters and backing fields should go. That keeps the sync model small and makes clear what a command really carries.

Right now `ServerCommand` stores `mTimestamp`, which the constructor sets to `createTime`. It also stores `mFlag`, `mExtra`, and `mDescription`, which defaults to `ByteString.EMPTY`. Each has a fluent setter. As far as I can tell, nothing overrides the timestamp, and no command carries a flag, extra data or a description. The fields only invite callers to think those values vary. I still need to search the project for callers of `setTimestamp`, `setFlag`, `setExtra` and `setDescription` and remove them. If any caller sets a real value, this approach is wrong for that path.

I'm keeping the getters instead of deleting them because readers elsewhere probably still call `getTimestamp`, `getFlag`, `getExtra` and `getDescription`. Keeping them avoids a wider ripple. `getTimestamp` returns `mCreateTime`, which matches the old constructor default exactly. `getFlag` returns 0, `getExtra` returns null, and `getDescription` returns `ByteString.EMPTY`, all equal to the old defaults. Null from `getExtra` is the same edge case as before, so callers' null handling doesn't change. The recall target fields `mTargetGid` and `mTargetMessageId` and their setter stay mutable, because the recall path needs them. A test should build a command and assert that the timestamp equals the create time, the flag is 0, extra is null, and the description is empty. It should also check that the recall target setter still round-trips.